The presenter factories for the fingerprint screen and several other screens are declared against the unclear types e.b.c_2 and h.a.a instead of Dagger's factory interface and the standard javax.inject Provider. That makes them hard to read and hard to wire into the rest of the dependency graph or build by hand in tests. PresenterFactory, which builds FingerprintPresenter, should be a proper Dagger factory taking javax.inject providers. Its behaviour should stay the same, and it should match the sibling factories being converted alongside it.

Today PresenterFactory implements e.b.c_2 of FingerprintPresenter. It holds four h.a.a fields for LocalDataProvider, GetSessionInteractor, InitializeBiometricEasyLoginInteractor and RuntimeDataProvider, and the public constructor and the static create take the same four types. Nothing in the name e.b.c_2 or h.a.a says what they are. Callers and readers have to guess that one is a factory contract and the other a provider with a get method. Anything that hands this class a real javax.inject.Provider probably won't type-check without adapters.

The fix is to change the declared types, not the logic. The class will implement dagger.internal.Factory of FingerprintPresenter, and every field, constructor parameter and create parameter will become javax.inject.Provider of the same element type. The field names apiService, router and analytics don't match their types, but I'm leaving them alone to keep this a type-only change. The assignments and the create body stay as they are. I'm choosing the standard Dagger and javax types over a local alias because the sibling factories (ViewModelFactory, PaymentsStateFactory, StateScreenFactory and the dashboard PresenterFactory) are getting the identical treatment, and the dashboard one switches its import to dagger.internal.Factory. I use fully qualified names here to match the other non-import files.

I still need to check that the get method, which isn't in these hunks, only calls get on each provider, and that the runtime-provider injection after construction compiles against the new type. I also need to check that the component code which calls create passes javax providers. A test should confirm that create builds a factory without resolving any provider. It should also confirm that get returns a FingerprintPresenter with the runtime provider set after construction, so the presenter's constructor never touches it.